The task view's percentage progress bar currently sets its background drawable, foreground drawable and colour through a field whose name does not match the style-naming convention used elsewhere, such as rangeStyle. It should use the consistently named style field, and the task view should keep showing the same look.

Right now the NoteLearningTaskView constructor turns off learning. It then builds an IntTriple for the percentage progress bar. The first slot holds the xs_progress_21janbg background drawable, the second holds the xs_progress_21janfg foreground drawable, and the third holds the grey Color.argb(0xff, 0x9e, 0x9a, 0x94). All of this is stored in progressParam. Elsewhere in the hierarchy, visual config fields end in "Style", for example rangeStyle in NoteLearningRangePractice. So I'm switching this subclass to write progressStyle, with the same three values.

The field is inherited, so the rename must also happen wherever it is declared and read. Probably that is in NoteLearningRangePractice or one of its parents. I still need to check every reader, or the task view will quietly fall back to the default progress look. In the same change, startEnabled in NoteLearningRangePractice goes from private to protected so subclasses can reach it. A test should check that the task view's progress bar still gets both drawables and the grey colour.